This activity, which hosts the flex module fragment, still imports the old Android support library classes and an `ActivityUtilities` package that has moved. It should build against AndroidX, like the rest of the app being migrated, and against the relocated utilities package.

The activity imports `Fragment`, `FragmentManager` and `NavUtils` from `android.support.v4` and `ActionBar` from `android.support.v7`. It also pulls `ActivityUtilities` from `org.dalsabex.android.core.utilities`. The project is moving to AndroidX, and that utilities class now lives under `org.dalsabex.core.utilities`, so these imports will stop resolving. The fix is a one-for-one swap: `androidx.fragment.app` for the fragment classes, `androidx.core.app.NavUtils`, and `androidx.appcompat.app.ActionBar`. The class and method names are the same in AndroidX, so call sites in the body should compile unchanged.

I'm keeping `CourseraAppCompatActivity` from `org.dalsabex.android.core.base`. That is the same choice several sibling activities make, even though one other activity moves to a `core.base` path. I should still confirm that both base classes resolve. A build is enough to check this. Tests only need to confirm that the activity still launches and that up-navigation via `NavUtils` behaves as before.